The ButterKnife view-binding class for the recipe fragment's banner-and-collection holder calls helpers through the opaque names `c_2.c` and `a_2.f`, imported from `i2` and `f0`. Nobody reading the binding can tell what those helpers do. The class also falls out of line with the other binding classes being brought back to the standard library entry points. The binding should use the public ButterKnife and AndroidX calls by their usual names. Every field must still bind to the same view ID, with the same expected type and the same error description. The two dot drawables must still resolve from the source view's context.

Today the constructor of `RecipeFragmentAdapter$BannerAndCollectionHolder_ViewBinding` fills about two dozen fields. These are the relative layouts, the banner view pager, the slider-dot container, the recycler views, four `AdView` banners and `textRecent`. Each one comes from `c_2.c(source, id, description, Class)`. Then `a_2.f(context, drawableId)` loads `dotActive` and `dotInActive`, with the context taken from `source.getContext()`. A comment already states that the source view's context is used rather than the adapter's `mContext`. The call shapes give away what these helpers are. `c_2.c` takes a view, an ID, a "field '…'" string and a class. That is the signature of ButterKnife's required, typed view lookup. `a_2.f` takes a context and a drawable resource, which is the compat drawable loader.

The trouble is readability and consistency, not behaviour. The class already imports `butterknife.Unbinder`, so it belongs with the ButterKnife-generated bindings. The sibling `HomeFeedAdapter$BannerAndCollectionHolder_ViewBinding` is moving from its own finder to `butterknife.internal.Utils.findRequiredViewAsType`. The view-binding classes for the fragment header and recipe detail layouts are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. This class should match them. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` for both dots.

I did weigh switching this holder to `ViewBindings.findChildViewById`, as the generated binding classes do. I'm not doing that here. That helper returns null and leaves the missing-ID handling to the caller's labelled-break pattern. This class is an `Unbinder` whose contract is that a required view fails fast with the field name in the message. The "field 'relativePopular'" style strings only mean something to the ButterKnife lookup. Changing that mechanism would be a behaviour change. A rename should not carry one.

The edge cases come down to keeping every argument exactly as it is. Each ID, description string and class literal stays the same, so a missing or mistyped view still gets reported against the same field. I need to watch the IDs that don't follow the field names, so they survive untouched. `relativeAdds` maps to `relative_recipe_adds_layout`, and `recyclerAddsRecipes` maps to `recycler_recipe_adds`. The drawables must keep using `source.getContext()`, as the comment says. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for an unresolvable resource. I assume `a_2.f` behaved the same way, but that still needs a look. The `f0` and `i2` imports go away. I should confirm nothing else in this file refers to `c_2` or `a_2`. I don't expect the `unbind` override to touch them, but I'll check.

Other places need attention too. Other `_ViewBinding` and `*Binding` classes in the project probably still use the cryptic helpers. They should be converted the same way, and some of them already are. Once nothing imports `f0.a_2` or `i2.c_2`, those helpers may be removable. Before deleting anything I'll search for remaining usages. The build needs ButterKnife and AndroidX core on the classpath for `Utils` and `ContextCompat`. The existing `Unbinder` import suggests ButterKnife is there. The AndroidX core dependency I'll verify in the Gradle config.

A test should inflate the layout the holder uses and run the binding constructor. It should then assert that every field is non-null and of the declared type, and that `dotActive` and `dotInActive` are loaded. A second test should inflate a layout missing one of the required IDs. It should assert that construction throws with a message naming that field, for example 'relativePopular'. That pins down the fail-fast contract the ButterKnife lookup provides. Calling `unbind` afterwards should still clear the fields as it does now.